The static field on MainGame that holds the platform bridge is called `assets`. It is really the platform API object: it runs player-info requests, quit dialogs, missions, chat and rank lists. The name gets confused with GameAssets. Rename it everywhere so that call sites read clearly.

Right now MenuScreen calls MainGame.assets.requestPlayerInfo() when it first arrives from the splash with assets loaded. It calls MainGame.assets.requestQuitDialog(0) on the back key. The same field serves GameScreen, the listeners, the actors, GameBoard and GameAssets for missions, pings, text input, chat, props and score uploads. None of that is asset loading, and living beside the real GameAssets class makes the code misleading. A purely mechanical rename to `api` keeps every call and its arguments the same, including the back key still going to the platform with code 0 without being consumed.

The rename has to reach every reference at once, or the build breaks. That includes the static setter the Android launcher calls with the GameBridge, so setAssets becomes setApi. It also includes the test helper that triggers requestPlayerInfo and any comment that says "assets" for this object. Behaviour should not change, so the existing HomeTest flow, which requests player info and waits for the name "Me", is enough to confirm it. I'll also check that nothing still refers to the old name.